When a completed survey is reopened read-only, every yes/no (radio) question shows its first option ticked, whatever was actually submitted. Someone reviewing a finished survey therefore sees a wrong answer, for example "Yes" when "No" was given. The radio group should show the option that matches the submitted answer, and fall back to the first option only when none matches.

In SurveyActivity, each radio question builds a RadioGroup whose buttons get ids equal to their index j. After the inner layout is registered, the code calls rg.check(0). That always selects the first option, and the selection fires the listener, which stores that option's label as the answer. For a completed survey this both shows and records the first option instead of the submitted one. The fix is to track an index while the buttons are added: default to 0, and when isCompleted is true and a button's text equals the question's getSubmitAnswer(), remember j. Then check that index. Because ids equal indexes, checking the remembered index is enough, and the listener runs as before. In a completed survey it now stores the submitted label. With no match, including a null submitted answer, the index stays 0, so a survey that is not completed behaves exactly as it does today.

CompletedSurveyActivity builds its radio groups the same way and also calls rg.check(0), so it needs the same fix. Tests should open a completed survey whose submitted answer is the second option, "No", and assert that the checked button's text is "No" in both screens.